On the sender detail screen, when one of the network requests fails (no connection, timeout and so on), the loading spinner just vanishes and the user gets no explanation. They cannot tell whether anything happened. For the two follow-up JSON requests, the spinner can also stay on screen when the reply does not fall into a handled status. Server messages shown in alerts also appear wrapped in literal double quotes. Network failures should show a clear "Please contact our support team Acme" message. The loader should always close once a reply arrives, and server messages should show as plain text.

Right now each of the three requests on this screen has an `onFailure` callback that only checks `viewDialog.isShowing()` and hides the loader. The comment on the sender-info call even says no message is shown. Nothing reaches the user, so a dropped connection looks the same as a request that silently did nothing. I want each failure path to keep closing the loader and then show a dialog reading "Please contact our support team Acme". Its OK button should simply dismiss it. The activity already calls `showMessageOKCancel` with a message and a `DialogInterface.OnClickListener`. Reusing it keeps the look consistent with other prompts on the screen, so I don't need a new alert helper. I still want to confirm its cancel button behaves sensibly when the listener only dismisses.

The second problem is in the two `Callback<JsonObject>` handlers. They hide the loader only inside the branches for status "0", "1" and "3". If the response is not successful, or the body is null, or the status is something else, no branch runs and the spinner keeps spinning. I'll call `viewDialog.hideDialog()` as the first thing in `onResponse`, so any reply ends the loading state no matter how it is classified. The existing per-branch calls then become redundant. I'll leave them in place, which assumes a second call is harmless. The `onFailure` paths guard with `isShowing()`, but most branches call `hideDialog()` directly, so I should check that `hideDialog` tolerates being called when the dialog is already gone. I'm not touching the `onResponse` of the sender-info call here.

Third is the message text. These handlers pass `response.body().get("message").toString()` to `JsonResponse.showAlert` and `AppConstant.showAlert`. `JsonElement.toString()` returns the JSON form, so a string value shows up as "…" with its quotes. `getAsString()` returns the raw string and is the right call for display text. The status checks are a different matter. The existing comments explain that `toString()` works there because statuses come back as numbers and compare cleanly against "0", "1" and "3". The same holds for `statuscode` against "27". Switching those is unnecessary and could change which branch matches, so they stay as they are.

One edge case changes with `getAsString()`. If "message" is missing, `get` returns null and we crash, but the old `toString()` would have crashed in that case too. If the server sends an explicit JSON null, though, `getAsString()` on a `JsonNull` throws where `toString()` used to print "null". I'll accept that for now, since these branches assume the server always sends a message, but it is worth remembering if the backend ever omits it.

Scope: the failure message goes into all three `onFailure` callbacks. The early loader hide and the `getAsString()` switch apply only to the two JSON handlers, and only to the status "0", status "1" and statuscode "27" alerts, where message text is displayed. I'll also update the sender-info comment so it no longer says no message is shown.

For testing, I'd use a mocked Retrofit call or a fake server. First, a simulated network failure on each request should close the loader and show the support dialog with exactly that text. Second, a non-2xx response, or a 2xx with an unhandled status, should leave no spinner on screen. Third, a status "1" reply whose message is a plain string should show that string without surrounding quotes. Finally, status "0" with statuscode "27" should still reach the `JsonResponse.showAlert` path, now with the unquoted text.